The signals fetcher in this file is hard to read because of misleading local names. The SignalParams value is called `data`, a `he` flag key is held in a variable named `intent`, and the timeout read from client settings is called `_intent`. I want names that say what each value is, so the timeout-in-seconds logic is obvious to the next reader. Behaviour should stay exactly the same.

Right now `b()` gets a fetcher from `fetcherProvider`, builds a SignalParams from `AdSignalsSupplier.b()`, and passes the signal source's signals with `hr0.GENERATE_SIGNALS` to the fetcher. It then calls `s(...)` with the params. Next it reads the `le.F4` flag from `ClientSettings.instance.flags`, unboxes it to an int, and applies it with `TimeUnit.SECONDS` through `y(...)` before calling `g()`. The only problem is naming. `intent` holds a flag key, not an Android intent, and `_intent` is really a timeout in seconds. I will rename the params to `params` and the timeout to `timeoutSeconds`. I will pass `le.F4` straight to `flags.get`, so the `he` local and its import are no longer needed.

This is a rename only. The call order, the unboxing and the time unit all stay as they are. The existing comment still holds: a missing flag throws NullPointerException on unboxing, and I am not changing that here. The related renames in AdSignalsSupplier's locals and constructor parameter are just as cosmetic. A test only needs to confirm that `b()` still passes the params through and applies the `le.F4` value as a timeout in seconds.